Removing the last clock widget does not clean up after it. Every update starts its own minute clock and registers its own weather receiver, and none of these are ever stopped. As a result, timer threads and receivers pile up while the widget exists and stay alive after it is gone. Two things are wanted. First, only one clock and one receiver should be running at any time. Second, removing the last widget should stop both, so the app no longer keeps ticking and listening for a widget that no longer exists.

Today each onUpdate registers myBroadcastReceiver on the application context and starts a new Timer that runs MyTime every minute, after a five-second delay. Nothing keeps a reference to that Timer, so it can never be cancelled. onDisabled tries to unregister myBroadcastReceiver, but it does so through the context it is handed rather than the application context, and any failure is swallowed. The bigger problem is that the system builds a fresh provider instance for each update and for onDisabled. The instance handling onDisabled therefore never holds the receiver or timer that an earlier update created, and the cleanup cannot reach them.

Because the state outlives the instance, I keep the last started Timer and the last registered receiver in static fields. On each update I register the new receiver and unregister the previous one, then cancel the previous timer before scheduling a new one. onDisabled unregisters the stored receiver through getApplicationContext(), so the context matches the one used to register, and it cancels the stored timer. Keeping them in static fields avoids any reliance on an instance field. The timer still has to be built before remoteviews is used, because MyTime's constructor is what sets remoteviews.

A test should add the widget twice and then deliver ACTION_APPWIDGET_DISABLED. Afterwards, no "Timer-" threads beyond those that existed at the start should remain, and nothing should be registered for the WEATHER_WIDGET action. A timer thread ends asynchronously after cancel, so the test has to poll briefly before it asserts.